On the profile information screen, the age-group picker has to behave sensibly when the list of age groups cannot be loaded: no groups cached locally and the server not returning any. Tapping a row in that dialog should do nothing. The dialog should stay open, nothing should crash, and the saved age group should stay as it was. This case needs a regression test beside the existing profile tests so it stays fixed.

The existing profile test opens InformationActivity, picks an age group from the dialog, and checks that the label, `AppPrefs.getAgeGroup().getCode()` and the user's gender update. Nothing covers the picker when its data never arrived. The rows probably map a tapped position onto the loaded list of groups. With an empty list, a tap could throw, dismiss the dialog, or write a meaningless value into prefs, and I still need to check which of these happens. The wanted behaviour is that the tap is ignored. I'll drive that from the UI the same way the other tests do: me tab, VIP centre, then the information screen via `avatar_layout`.

Getting into the state is the fiddly part. The database outlives a single test, so groups cached by an earlier test would hide the problem. I therefore call `clearAllTables()` on `ChildFlashDatabase.getDefault` first. Then I mark `service/user/getAgeGroupList` as down on `AppDriver.BACKEND`, and undo that in a finally block so later tests still get groups. Before clicking `ageGroupLayout` I wait for `info.viewModel.user` to be non-null, so the screen has finished its own loading. After tapping `itemLayout1` I call `AppDriver.idle()` and then assert two things: the dialog from `ShadowDialog.getLatestDialog()` is still showing, and the stored age group code is still 1. If the handler turns out not to ignore the tap, the guard belongs in the dialog's row handling, not in the test.